When read_vj_core_access fails with an exception, such as a lost cable, it returns 0. vj_read treats 0 as a finished read and carries on with a bogus value. A failed access should instead look like a read that never finishes, so the caller shows its "not responding" error and throws.

Today read_vj_core_access shifts its sequence of instruction and data registers inside a try block. Any exception is logged and the method falls through to return 0. The doc comment itself notes that 0 has no upper bits set, so vj_read takes it as a finished read. The result is that a broken cable produces a silent zero read and no error.

I want to return -1 from the fall-through path instead. Its upper bits are all set, so vj_read should read it as "not finished". It probably then retries and ends on the same path as a device that never answers, showing "I2C device is not responding" and throwing. This avoids touching vj_read or adding a separate error channel.

I still need to check that vj_read's finished-check masks those upper bits the way the comment says. The doc comment needs updating to match. A test should make sldAccessDrBytesRead throw and assert that vj_read shows the dialog and throws, just as it does for a device that never answers.